The user identifier on RoomInfo is a public field that code all over the app reads and writes by name. We want that identifier to live behind one accessor with a neutral backing field. That way its storage can change without touching every caller, and the account-switch flow in AppNavigator still has to send and save the right id.

In AppNavigator, the code acts when the user has a deviceId, or when level is 1 and switchkey is non-empty. It clones the current RoomInfo and overwrites the clone's userId with the deviceId, falling back to switchkey. It then submits that clone through UploadRequests.submitRequest. In the success path, unless it returns early, it clones the current user again, sets userId to switchKey and saves it through UserManager. Once RoomInfo's identifier moves to a renamed field, both of these writes have to assign the new field. Otherwise they stop compiling, or worse, write to something that nothing reads any more.

Reads elsewhere go through getUid(). The writers, such as ListRequest and MessageConverter, assign the field directly, so I do the same here rather than inventing a setter only for this class. I should check that clone() copies the renamed field and that getUid() returns exactly it. Unrelated types that keep their own userId, like the toggle data and bo, need no change. A test should pin down two things. First, the submitted request carries the deviceId when one is present, and otherwise switchkey. Second, after a successful switch, the saved user's getUid() equals switchKey.